The AreaDelivery proxy does not build against the Realm library the app actually uses. It refers to helper types from a package called `unnamed` (a row type, a schema holder, a utilities class for validity and frozen checks, an import-flag type) that do not match the library's own API. It also calls string-building helpers by method names that no longer fit. I want this proxy, and its sibling model proxies, to use the library's own types and current helper names, so the project compiles and the proxies keep their present behaviour.

Today this proxy imports ColumnInfo, ProxyState, RealmModel, RealmObjectProxy, RealmObjectUtils, RealmRow, RealmSchemaHolder and ImportFlag from a package named `unnamed`. It then uses them everywhere: the setters for name and nameUnsign take `proxyState.row` as a RealmRow during construction, and copyOrUpdate, both insert overloads and both insertOrUpdate overloads guard on `RealmObjectUtils.isFrozen`. The schema is held as a RealmSchemaHolder before `checkIndices()` and the `columnIndices` lookup, and toString checks `RealmObjectUtils.isValid`. Meanwhile the class already uses Realm, BaseRealm, Table, UncheckedRow and OsObject from the library, so it mixes two incompatible sets of types.

The cause is that these names are not the library's. The library offers Row, RealmObjectProxy and ColumnInfo under `io.realm.internal`. Frozen and validity checks are static methods on RealmObject, and `realm.schema` is a RealmSchema. RealmModel and ImportFlag are already used in signatures, so they probably resolve from the proxy's own package once the `unnamed` imports are gone, and no separate import is needed. I still need to check which package this class is declared in. ProxyState needs no import either, since the code only reads it through `realmGet$proxyState()` and the `proxyState` field.

I will retarget the references rather than keep the `unnamed` types as wrappers that forward to the library. A wrapper layer would only hide the real API and would have to copy the library's behaviour for frozen and validity checks. Going straight to RealmObject.isFrozen and RealmObject.isValid keeps those semantics as the library defines them. The rest of the code stays as it is. Unfrozen managed objects from the same canonical path still return their existing row index. Frozen objects still fall through and get copied. Invalid objects still print "Invalid object".

The string helpers stay in the `unnamed` package: StringBuilderFactory2, StringBuilderUtils2 and ToStringHelper. The two calls at the end of toString change from `append` to `appendAll` and from `build` to `appendAndBuild`. Those helpers have to expose these names with the same argument order, and I need to confirm that in the helper classes before relying on it. ExceptionFactory stays imported from `unnamed`. The other proxies need the same treatment: the Category, User and Voucher proxies get the same import switch and Row and RealmSchema types. Category also moves ExceptionFactory and StringBuilderFactory2 to `create`, and User's copy switches its flag set to ImportFlag. Any remaining proxies probably need a look too.

The setters need care around default values. When `proxyState.underConstruction` and `acceptDefaultValue` are set, a null value still calls `setNull` on the row's table with `row.getIndex()`. Only the declared type of the local changes, so Row must offer `getTable()` and `getIndex()` just as RealmRow did. The same holds for `proxyState.row.getIndex()` in the insert shortcuts. That assumes `proxyState.row` is already typed compatibly with Row in the proxy-state class, which I should verify.

A test should first pin down that the model module compiles. Then it should check that toString on a managed AreaDelivery with a null name produces the same text shape as before, with "null" inside the braces. It should check that inserting an unfrozen managed object into its own realm returns its current row index without writing a new row. Finally, it should check that a frozen copy goes down the copy path in copyOrUpdate instead of the shortcut.